The selection objects in the fragment selections package import the Apollo compiled types under short, opaque aliases: CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. Code such as `List<s>` or `n_2.Builder(...)` is hard to read and review. It also hides which Apollo API is being used, and anyone new to the package has to look up the imports to follow it. The aliases should give way to the real type names across these selection objects. The selections themselves, their field names, types and nesting, must stay exactly as they are.

This object, servicePageCredentialsModalSelections, builds Apollo selection lists for the credentials modal. It has private lists for credentials, closeCta and dismissCta, plus a public root list. Each nested list holds a non-null "__typename" field and a fragment spread that delegates to servicePageCredentialSelections.root or ctaSelections.root. The root list holds "title", "credentials", "closeCta" and "dismissCta". All of this is written against aliased imports: m_2 for CompiledField, n_2 for CompiledFragment and s for CompiledSelection. Nothing is wrong with how it behaves. The aliases just make the code read badly. It is unclear why these names were chosen, and they carry no meaning for a reader.

I plan to drop the aliases entirely rather than rename them to something friendlier. The Apollo class names are already short and descriptive. Any new alias would be one more indirection to learn, and plain imports match how CompiledListType and CompiledNotNullType are already imported in the same file. The change is purely textual: every `List<s>` becomes `List<CompiledSelection>`, every `m_2.Builder` becomes `CompiledField.Builder`, and every `n_2.Builder` becomes `CompiledFragment.Builder`. Visibility and everything else stays as is. The private lists remain private, root stays public, and the builder arguments and type wrappers remain identical.

One edge case is a name clash. Un-aliasing only works if nothing else in scope is called CompiledField, CompiledFragment or CompiledSelection. The imports here list only com.cyneria.api.type classes besides Apollo's, so a collision looks unlikely, though the compiler will confirm it. I also need to catch every use of the aliases. Once the alias imports are gone, any leftover m_2, n_2 or s will stop compiling, so the build acts as the check.

The same aliasing pattern appears in sibling selection objects: cancelProjectModalSelections, dateRowsSelections, nextStepsSelections, servicePageReviewKeywordsMultiSelectSelections and probably others. Those should get the same treatment so the package stays consistent. One caution: some doc comments mention other odd names, such as the o_2 nesting in the review keywords file. That probably refers to another alias and is worth a look in that file, but it has no bearing on this one.

Since nothing should behave differently, any test should confirm that. The best check compares the compiled root list before and after the change, covering the field names, the type structure (including the non-null list of non-null ServicePageCredential) and the fragment type conditions "ServicePageCredential" and "Cta". A successful compile of the whole module, plus existing normalized-cache or selection tests still passing, would cover most of this.